The one-line Chinese comments above many presenter methods (exam, exercise, account, "me", live and course package) describe operations other than the ones below them. The comment for submitting an answer sheet sits above getErrorCount. The same "randomly draw exam questions" line appears above both getExamErrors and reformQuestions. "More mock exercises" appears above both getErrorBanks and getFavBanks. Readers are misled about what each call does. Methods that share a comment look related even when their return types differ. I want these misleading header comments gone, with no change to any method's behaviour or signature.

Each presenter method is a thin wrapper. It calls execute with the matching apiService call and the caller's HandleErrorObserver, sometimes wrapping that observer first, as bindTelephone, createCode and login do. The method name, request type and response type already say what the call is. The short Chinese comment above each method is the only prose label, and in many places it does not fit. Above submitExam it says "get answer record". Above getExamContent it talks about intelligent analysis, yet the method returns a ChapterListResponse. In MePresenter, "view purchased courses" labels checkCanUpdateBindPhone. In ExercisePresenter, the "training records" comment sits above getRecords, but the "get question options" comment sits above getExamById.

The cause looks like the comments drifted away from the methods they once labelled, or were copied from neighbours without being updated. They now do harm. A reader who trusts the comment looks for the wrong call. Duplicated comments suggest two methods do the same thing when they do not: getExamErrors returns one ExamDetail, while reformQuestions returns a list of QuestionItem.

I could rewrite every comment to match its method, but that needs certainty about each server endpoint's meaning that the names alone do not give. A wrong rewrite would just replace one misleading label with another. The identifiers and generic types already carry the needed information. The English comments inside the bodies carry the notes that really matter, such as the fixed page size of 12 in getRecords or the wrapped observer in createCode. So I am deleting the misleading header comments across the affected presenters rather than correcting them piecemeal. Some headers may happen to be accurate, but keeping a scattered few would leave the files inconsistent, and readers would still have to guess which ones to trust.

One edge to watch is body comments that refer to the header comments. In ExamPresenter, doCollect's body says its result "matches the status comment above". submitExam and getExamErrors say they "share" a comment with getExamRecord and reformQuestions. Once the headers go, those references point at nothing. They still need a look so the remaining text stays meaningful. No method signature, request conversion through toParams, or observer wrapping changes, so callers in other files are unaffected.

There is no runtime behaviour to test, since only comments go away. The check is that the project still compiles. Existing tests around these presenters should still pass unchanged. A review should confirm that every method body and signature is identical afterwards, and that no header comment that was supposed to go is left behind in any of the presenter classes.